On the all-room security screen, long-pressing an item opens its dialog but also fires the normal item click. Separately, status polling does not come back after a pause that never stops the activity, so the screen stays stale. Long press should act alone, and polling should resume whenever the screen returns to the foreground.

The long-click listener in AllRoomSecurityActivity shows aoSmithCommonDialog and then returns false. That leaves the event unconsumed, so the framework also delivers the item click, and both actions run on one gesture. Returning true consumes the long press and stops the extra click. I'll update the comment to match.

Polling is restarted only in onRestart, guarded by isStartPulling. onRestart runs only after onStop, so a pause that never reaches onStop brings the screen back without polling. The fix is an onResume override with the same guard that calls startPolling. I'm keeping onRestart's call because the isStartPulling guard should stop a double start when both callbacks run. That depends on startPolling setting the flag, which I still need to check. Tests should cover that a long press does not fire the click, and that polling resumes after a pause-and-resume with no stop, with only one poller running.